The helper in Proxychecks that queries the proxy API and compares the answer against an expected trigger value is called `Check2`. The name says nothing about what it does, which makes the proxy-checking code hard to read and maintain. It should get a name that describes its job, with no change in behaviour.

`Check2(String IP, String Trigger)` builds a URL from the configured `ApiUrl`, the IP and fixed query parameters. It reads the response through a Scanner and returns a Boolean based on how the result relates to `Trigger`. `Runcheck` calls it with "Yes" and sets `isProxy` to true when it returns true. The "2" suffix probably echoes an earlier variant, but now it only hides intent. What the method really does is check the API's answer against an expected value. So I'll rename it to `CheckAnswer` and keep the signature, parameters and body exactly as they are.

A rename is enough here. Changing the signature or folding the method into `Runcheck` would widen a change that is only about readability. The only call site in this file is in `Runcheck`, and I'll update it in the same step. The method is public, so I still need to search the rest of the project for other callers of `Check2`. A test should show that `Runcheck` still sets `isProxy` and returns true when the API answers "Yes".